The contact interface's method names misdescribe what the methods do. isBlacklisted() actually means "this contact is the current user", and getDisplayName() returns the real name, among others. Callers and comments, including the push handler's remove-user message, read as if blacklisting were involved. Names and comments should say what the methods really check.

In PushHandler, the user-removed notification picks "您" when contact.isBlacklisted() is true. When removeby equals userid, "您" replaces the contact's sort key; otherwise it is used when the remover is blacklisted. The comments echo that wording. But MHContact.isBlacklisted() only returns this == MHContactService.getInstance().getCurrentContact(). So the logic is correct and the naming is wrong. Anyone reading this handler would think blacklisted users are addressed as "you", which is nonsense.

I am renaming across the interface rather than adding an alias method. An alias would keep the misleading name alive and split callers between two names. The rename gives isCurrentContact(), getRealName(), getNickname(), hasAlias(), isBox() and the rest. Every caller has to follow, including MHGroup and other implementers and users that probably exist elsewhere and still need a look. In this file, both conditions and their comments switch to isCurrentContact(). The null check on contactRemoveBy and the empty-name fallback stay as they are. Behaviour must not change. A test should pin the three message strings for self-removal, removal by the current user, and removal by someone else, including a remover that cannot be found.